The private widget builders in RemoteViewHelper (buildRemoteChart, buildRemoteMini and buildRemoteSmall) take parameters named txt1, txt2, res1 and res2. Those names say nothing about what each argument is for. A reader has to trace every use to learn which string is the heading, which is the number drawn with its unit, which drawable is the unit glyph after the number, and which is the picture inside the circle. That makes the builders easy to misuse and slow to change. Please give these parameters names that describe their roles, with no change to what the widgets draw.

Each of the three builders renders text and icons into bitmaps and sets them on a RemoteViews. In buildRemoteChart, txt1 is drawn with the larger marvel typeface into R.id.remote_chart_val, so it works as the heading. txt2 is drawn into the next bitmap, and its length also sets the x offset where res1 is placed: dp * txt2.length. That makes txt2 the displayed number and res1 the unit icon that follows it, tinted through the LightingColorFilter. res2 is decoded straight into R.id.icon over the drawn circle, so it is the avatar or character image. In buildRemoteMini and buildRemoteSmall there is only txt1. It is the number, and again its length decides both the bitmap width (txtH * txt1.length plus 12dp) and where the unit icon goes.

The trouble is naming alone. The same name, txt1, means the title in one function and the value in the other two. Anyone editing one builder and then reading another will get it wrong. So the names should follow the role, not the position. In buildRemoteChart the strings become title and value. In the mini and small builders, txt1 becomes value, because it plays the value's role there. Across all three, res1 becomes unitIcon and res2 becomes avatarIcon. The existing comments already talk about "the unit icon, which is drawn right after the text", so unitIcon matches language the file uses. For res2, icon alone would only repeat the view id, so I'm choosing avatarIcon, since it names the picture in the circle.

I'm keeping the parameter order and types as they are. Reordering them, or grouping them into a data class, would also make them clearer, but it would force every call site to change and turn a pure rename into a change in behaviour risk. Because these functions are private, a positional rename leaves the signatures compatible for existing callers. Those callers still need a look, though. If any of them use named arguments such as txt1 =, they will stop compiling and must be updated to the new names. In Kotlin that is a compile-time error, not a silent mismatch, so the build will catch it.

Every reference inside the bodies has to move in step. That covers the drawText calls, the decodeResource calls for both icons, and the length-based offsets and widths. I'll also keep the small flag as it is, since it already reads clearly and still controls the vertical offset of the unit icon: 6f or 12f in the chart, 10f or 17f in the others. I should check that no local variable in these bodies is already called value or title. From what I can see, the locals are names like bm, paint, canvas, txtH, n and rs, so there is no clash.

The numbers in the comments, such as "85" giving a 40dp bitmap, talk about characters and not parameter names. They stay correct and need no edit.

Since nothing should change in behaviour, a test should pin down that the output stays the same. For a fixed context, title, value and icons, the three builders should produce the same bitmaps and click intents as before. In particular, the unit icon's x offset should still scale with value.length. If widget screenshot or bitmap comparisons exist, rerunning them is the most direct check. Otherwise a successful compile of all callers, plus a manual look at each widget size, covers it.